The vector icon type used across the toolbar, storage usage, file list, move/copy and empty-state screens goes by a name that says nothing about what it is. Anyone reading an icon variable, a cached icon field or an icon-returning helper cannot tell it is a vector image without tracing it back. I want every place that holds or passes one of these icons to refer to the type by a clear, descriptive name. The icons themselves, their colors, their sizes and how they are cached should stay exactly the same.

Today every icon in this class is held in a local typed as `c2.g_2`, and that name is unclear. The five composable cases in `ToolbarActions` each read a static cache field such as `u2.b_2.u`, `u2.b_2.c`, `u2.b_2.r`, `t6.a_2.d` or `t6.a_2.h` into that local. If the field is null, they build the path with the `c2.f_2` builder and store the result back. The two-color case instead gets its icon from `FileUtilsKt.twoColorIcon`, passing in two theme colors, and pairs it with a fixed tint. Nothing about this behavior is wrong. The problem is only that the type carrying the result tells a reader nothing.

My plan is to give the type a descriptive name, `app.tasks.ImageVector`, and update every declaration that uses it. I am not adding a wrapper or a type alias beside the old name. A wrapper would mean converting values at each cache read and each call into `y0.h2_2.b`, which adds noise for no gain. Keeping both names would leave readers seeing two spellings of the same thing. A straight rename keeps every cache assignment and every call a plain reference copy. Within this file, only the local declarations change. The null checks, builder calls, comments and draw calls stay as they are.

The rename only compiles if everything that produces or stores these icons moves with it. The static holder fields in `u2.b_2` and `t6.a_2` must be declared with the new type, along with their getters such as `u2.b_2.k()` and `t6.a_2.i()`. So must `FileUtilsKt.twoColorIcon` and `FileUtilsKt.folderIcon`, `StringResources.listIcon`, and the `icon` field of `FileTypeStyle`. The builder's build method probably has to return the new type too, because the null branches store its result straight into those fields. I still need to check that. The same local-type update is needed in `StorageUsageLambda`, `AppIcons`, `MoveCopyContent`, `ComposableContentLambda`, `VaultEmptyStateContent`, `LambdaSwitch` and `FileListItemContent`. In `w_2`, case 16 uses an explicit cast from an untyped value, so that cast has to change as well, or it would fail at compile time. I should also search for any other casts or `instanceof` checks that name the old type.

The edge cases are about the lazy caching. Every holder field still starts out null and is filled on first use. The rename must not touch which field each icon is cached in. For example, `AppIcons` caches the Android icon in `t6.a_2.c` while its PDF and archive icons live in `u2.b_2`, and that split should stay as it is. Nothing should be moved between holders while doing this.

Once the project compiles, a test should check that each cached icon is built once and the same instance is returned on later reads. It should also check that `FileTypeStyle` still pairs each icon with the same packed tint. A render check of the toolbar and the two-color icon should confirm nothing looks different, and a call through the `w_2` case 16 path should confirm the cast still succeeds.